The chat screen's fields for the input box, the current user's profile and the message list are being renamed across the activity and its background tasks. The task that sends a plain chat text still uses the old names, so it no longer compiles against the activity. It needs to use the new names and behave exactly as it does now: send the trimmed text, follow up on success, clear the input when allowed, and reset reply state.

Today the plain-text send task reads the trimmed text from activity.inputEdit. It takes phone, nickname and email from activity.userInfo, falling back to getAccount for an empty email and to the phone for a blank name. Then it calls sendChatText with only the user id and the text, so the name and email it works out are never used. On a result with a non-null order number it starts SendMessageTask with type "1" and activity.messageList.size() as the index. It clears inputEdit unless keepInput or replyMode is set, scrolls to the bottom, appends the message, notifies the adapter and clears replyTo and replyMode.

The sibling send task and LoadLatestMessagesTask are moving to editText, userProfile and orderList, so the activity probably declares these fields under the new names. I will make the same pure rename here and change no logic. I leave the unused name and email as they are, since fixing them is a separate change. The order matters: the size passed to SendMessageTask is taken before the add, so it is the index the new row will get. Keeping that ordering is the one thing to be careful about. Other tasks that touch these fields still need a look so the build compiles. A test should pin down the pre-add index and that the input is cleared only when neither keepInput nor replyMode is set.